Saving a state (quick save to slot 0, overwriting a slot, or saving into the next empty slot) currently also fires start, stop and pause lifecycle callbacks on whatever object the emulator settings return as the touch config. A save should not pretend that a page is starting, stopping or pausing. I want these saves to do only the save, so that no lifecycle side effects leak into the page.

Today `coverState`, the empty-slot save path and `saveFastStateOrNotify` all go through a private `saveToSlot` helper. It fetches `EmulatorSettings.getTouchConfig()` as a `LifecycleController` and, if that is non-null, calls `onStart()`, then `listener.onSaveState(...)`, then `onStop()` and `onPause()`. Its comment says this is meant to show a loading overlay and reload the list. In effect, though, the save manager is hand-driving lifecycle callbacks, and even in an odd order: stop before pause, with no resume. Any page logic bound to those callbacks runs on every save, whether or not that page is the one on screen. The save manager should not own another component's lifecycle. So I'm dropping the helper and having each call site invoke `listener.onSaveState(slot, buildStatePath(slot), buildScreenshotPath(slot))` directly. Once that is done, the `LifecycleController` import is unused and goes too.

The existing `listener != null` guards stay, so a missing listener is still a no-op. The toast in `saveFastStateOrNotify` still appears regardless of the listener. What I lose is the overlay and list-refresh side effect. I'll need to check whether the state page refreshes itself after a save by some other route. If it doesn't, that belongs in the page or the listener, not here. A test should check that each save path passes the right slot and paths to the listener, and that no lifecycle method is called on the touch config.